A third-party id (email or phone) validation that has been started on the identity server is forgotten as soon as the app process dies. If the user comes back later with the code or link, finishing the binding fails with "no current binding". Validations under way should be kept per session, encrypted like the session's other databases, so they outlive app restarts.

Today `DefaultIdentityService` keeps started validations in a `pending` HashMap keyed by `SolsaFen`, holding the client secret and the `sid` returned by `requestToken`. The service is created lazily in `identityService()` on `SessionComponent2`, so that map lives only as long as the process. The identity-server token map is also in memory, but a token can probably be fetched again from an OpenID token, while the client secret cannot. So losing the map is what breaks `finalizeBindThreePid`. I'll store the pending entries in a small Realm database of their own inside `sessionDirectory`. It gets its own module, schema version and migration, and is encrypted through `realmKeysUtils` under an identity alias made from the normalized user id, which the session database is also given. I'd rather not fold it into `monarchy` or `accountDataMonarchy`, because that ties the identity schema to their migrations.

In `SessionComponent2` I build this configuration in the constructor next to the others, keep it in a final field, and pass it to the service when it is created. I still need to check that the factory name I call matches what the identity package exposes, and that `realmKeysUtils`' type fits the keys-provider parameter. `insertOrUpdate` should replace an earlier start for the same threePid. A test should start a binding, build a fresh service on the same configuration, and finalize it successfully. It should also check that the entry is gone after finalizing and that an unknown threePid still throws `NoCurrentBindingError`.